The feed comment holders should render the small VIP badge next to a commenter's name, the same way the share-friends list does, instead of going through a separate verified-badge path. Their view lookups also need to compile where findViewById returns a plain View.

In FeedCommentTitleHolder.initView, avatarView, contentView, timeView and verifyIcon are assigned straight from findViewById with no cast. That only compiles if findViewById returns a generic type. The BaseHolder findViewById in this build probably returns View, so I'm adding explicit casts: MpImageView for the icon, TextView for the comment content and time, and ImageView for the verify badge. I'm doing the same in the sibling holders (reply, no-reply, go-reply, total-count), rather than changing BaseHolder's signature and affecting every subclass. Each cast has to match the real widget type in its layout, or it throws ClassCastException at bind time, so I still need to check those layouts.

For the badge, bind currently calls VerifiedBadgeUtils.showVerified(verifyIcon, data.getV()). I'm switching it to setVipSmallIcon so the comment title renders the same small icon as ShareFriendsHolder, which is moving off showVerifiedIcon too. Any remaining callers of the old methods still need a look. A test should bind a comment item for each V value and assert the visibility and drawable of verifyIcon, including the case where there is no verification.